When a user sends a moment, the app shows a "sending" wait with the platform's stock progress dialog. That dialog is deprecated and looks out of place against the rest of the app. The other screens that wait on background work (image scanning, moment detail) do the same. The wait should instead appear as an app-styled dialog with its own message text. It should still block interaction and not be dismissible while the work runs.

Today the send screen builds its wait indicator on the spot with ProgressDialog.show(this, null, getString(R.string.sending)). That happens in the click handler right before the SendContentRunnable thread starts. The field is typed ProgressDialog and is reassigned on every send. ProgressDialog is deprecated, and its look comes from the platform, not from our own layout. I want an AlertDialog whose window content is our R.layout.dialog_progress, with the message set on its R.id.dialog_content TextView. ImageScanActivity and MomentDetialActivity change the same way, so all three screens look alike.

I create the AlertDialog once in onCreate and mark it not cancelable, so back can't dismiss it mid-send. That matches how ProgressDialog.show behaved when no cancelable flag was passed. Because the field is set in onCreate, whatever code dismisses it later probably always finds a non-null dialog. That dismissal code still needs a look. The custom content view has to be set after show(), because the window's decor is only ready then. So each send calls show(), sets the content view, and then sets the text. I don't subclass or add a helper yet. The three call sites are short, and each passes a different message. A test should check that tapping send opens a non-cancelable AlertDialog showing the "sending" text, and that the dialog goes away once the send callback arrives.